The fragments and activities that fetch data through Volley all repeat the same small ceremony. Each fetch stores the shared queue from Constant.getRequestQueue in a local RequestQueue just to add one request, and keeps short-lived locals such as a parsed response, an adapter, an action-bar activity or an ad-status string. Those locals are never reused, so they add noise and an extra import to each file. The code should read more directly, with behaviour left exactly as it is today, so the duplicated fetch code is easier to scan and keep consistent.

In AllPlayListFragment the success listener stops the refresh spinner. It builds a Gson instance, parses the response into an AllPlayListVideo local called userInfo, and passes getPlaylistvideos() to setGridAdapter. After setting the retry policy, the fetch puts Constant.getRequestQueue(getActivity()) into a RequestQueue local and adds the request. setGridAdapter builds a GridAdapterPlayListVideo into a local and hands it to listView.setAdapter. Each of these locals is used exactly once, and the RequestQueue import exists only for that one declaration.

I want to inline them: chain the parse straight into getPlaylistvideos(), call add on the queue the getter returns, and construct the adapter inside setAdapter. Then I drop the RequestQueue import. I could instead pull a shared helper for "set retry policy and enqueue" into Constant. But these files differ in how they get a context (getActivity(), a context field, SplashAddActivty.this), so a helper is a bigger step than this cleanup needs. Inlining keeps each call site recognisable. The Gson local stays, and so does the retry policy, which is timeout 0 with default retries and backoff.

Evaluation order stays the same. Parsing still happens before setGridAdapter, and the queue is still fetched once per load. A null parse result would still throw where it did before, only without a named variable. The same inlining applies to ChannelPlayListFragment, FilmonFragment, IndividualFragment, MainCategoryFragment and SplashAddActivty, and to the action-bar title casts and the getFirstLocation() check. After removing the import in each file, I should make sure nothing else there still refers to RequestQueue. There is no behaviour to test. A build plus a manual pull-to-refresh on each screen should confirm the lists still load.